The generated view-binding classes, starting with the ticket list binding, call framework methods through short, unclear names such as W, g0, t0, i, j and p0. Nobody can tell what a line does without tracing it. Rewrite these calls to use the descriptive data-binding API names so the binding code is readable and reviewable. Behaviour must stay exactly the same.

TicketListBinding builds its view array through ViewDataBinding.W, passing 11 as one more than the highest index. Its invalidate-all path sets dirtyFlags to 0x2 and then calls g0(). The executeBindings logic reads the loading flag with loadingState.j(). setLoadingState calls t0(0, …) and i(121), and the constructor tags the root with p0(root). From what each call does, these are mapBindings, requestRebind, ObservableBoolean.get, updateRegistration, notifyPropertyChanged and setRootTag. I call those names directly rather than adding aliases in BaseFormBinding2, because aliases would leave two names for the same operation.

Every argument stays as it is: the count 11, registration slot 0 (which must match the case in the change handler), property id 121, and the dirty bits. The null handling also stays: a null loadingState still means not loading. I leave super.g0() in the setter and the I() call in the constructor untouched for now. I still need to check whether the base-class g0 really is the same as requestRebind before I touch those.

The same renaming applies across the sibling bindings: ShimmerErrorBinding (including its u0 for the list), CheckedItemBinding (D becomes getColorFromResource), LoadingBarBinding and CannedResponseDetailBinding. A test should confirm that everything compiles. It should also confirm that toggling the registered ObservableBoolean still swaps the list and progress-indicator visibility, and that setting a new loadingState still fires property 121.